Importing a database file or restoring an XML backup fails in cases where it should work. A real SQLite file is sometimes rejected as not being a database. A backup made on the same device is refused when the app's database path is not one of the few fixed package paths. The export also does not always properly finish the written file. Users should be able to back up and restore their own data reliably on any install.

The SQLite check opens the source file with a plain Scanner and expects the first two tokens to be "SQLite" and "format". Without a charset, Scanner probably decodes with the platform default, usually UTF-8. Binary bytes right after the header text then make it stop early, so next() finds no token and a valid database ends with code 202. Reading as ISO-8859-1 maps every byte to a character, so tokenizing never halts on malformed input. That is the smallest fix, and it keeps the existing token comparison as it is. An empty file still throws from next(), which keeps the 202 path. On the export side, the writer ends with finish(). I switch to close() so the XML writer releases what it holds before the buffered stream is closed. I still need to check whether close() also closes the underlying stream, because the code closes the buffered stream again right after.

The restore header check compares the fourth token against four hardcoded package paths. A backup written by this install carries db.getPath() in its name attribute, so I also accept "name='" + db.getPath() + "'><table" and keep the old paths for cross-app restores. I am not loosening the check to a prefix match, because that would accept unrelated files. Tests should cover three things. A real SQLite file with binary content after the header passes the check. An export followed by a restore on the same install is accepted. An empty file still yields 202.